Several activity tests each carry their own copy of the same reflection helper. The helper finds the anonymous listener that a method such as loadFavorites, loadJenis or fetchParams builds, constructs it, and lets the test feed it a reply, because a hidden string stops the method before it reaches that point. The copies already differ in small ways. There should be one shared way to get such a listener, so that tests stay consistent and any fix lands in one place.

Today FavoriteActivityTest has a static listener(f, type). It walks FavoriteActivity$1, $2, and so on, and returns the first anonymous class whose enclosing method is loadFavorites and that is assignable to the requested type. It builds that class through its first declared constructor, passing the activity. DaftarActivityTest has the same logic hard-wired to loadJenis. DownloadActivityTest has a variant that takes the method name but only ever looks for Response.Listener. All three loop forever until Class.forName throws, so a missing listener fails as ClassNotFoundException rather than a clear message. I'll keep that behavior and not change it here.

I'll pull this into one shared helper taking the owner object, the method name and the wanted type. It derives the class prefix from owner.getClass() and returns through type.cast. Class.forName then depends on the runtime class, so passing a subclass instance would probably search the wrong prefix. That is fine for these activities. In FavoriteActivityTest the two callers, reply with p.b_2 and the error path with p.a, switch over, and the Constructor and Method imports go. DaftarActivityTest and DownloadActivityTest change the same way. Download's callers now ask for the raw Response.Listener class, and the loadJenis one takes an unchecked cast at the call site. The existing assertions already pin the behavior: favorites parsed from a reply, the info dialog shown on a VolleyError and closed by btn_infokanan, and fetchParams stopping in decrypt.